The InstrumentationServer looks up its log events by bare integer IDs: 2001 when a sub-component starts, 101 when a start fails, and 1100 when the server shuts down. A reader cannot tell what these numbers mean without looking up the event factory's mapping. A typo in one would silently fire the wrong event. The server should refer to these events by readable, shared names that say what each one is for, such as startup info, startup error and shutdown warning. Which event fires at each point must not change.

In InstrumentationServer, every event is obtained by calling InstrumentationEventFactory.getEvent with a literal number. startResourceMonitor and startSNMPAgent both ask for 2001 before starting their sub-component and for 101 when an error comes back. stopIServer asks for 1100 before firing "Instrumentation Server shut down." The same literal appears in several places, and nothing in the code says that 2001 is a startup notice or that 101 is a startup failure. The intent lives only in whatever table the factory uses. That makes the code hard to read and easy to get wrong.

I want to replace the literals with named constants from a holder in the instrumentation package next to the factory, InstrumentationEventIDs. The names are STARTUP_INFO, STARTUP_ERROR and SHUTDOWN_WARN. A private static final in this class would be quicker, but other classes that fire the same events would each need their own copy. The factory's package is the natural home for IDs that the factory interprets. I am not changing getEvent's signature to take an enum, because that ripples into every caller and into the factory itself. Plain int constants keep the call sites drop-in. I have to make sure that holder class exists with exactly these values: 2001, 101 and 1100. I also need to add the import here. The surrounding logic stays as it is: setSubComponent, setDetails and fireLogEvent.

The risk is a mismatched value. If STARTUP_ERROR were not 101, the server would log the wrong event with no compile error. A test should check that each constant equals the number it replaces. Better still, it should check that the factory returns the same event for the constant as for the old literal. The start and shutdown paths should emit events with the same IDs as before. Other callers of getEvent that use these same numbers could probably switch to the constants later, but that needs a separate look.